Some screens build their lists with Kotlin's buildList, and the compiled code calls the statics t7.T0 and t7.O0 to start a builder and finish it. The t7 helper class has neither of them, so those call sites cannot resolve. Add both so those screens can build their item lists.

Today t7 collects the statics the screens call under one name: materializeModifier, onKeyEvent, listOf, the arrangements and spacedBy. Nothing in it covers buildList. The call sites probably follow the usual shape: T0 returns a mutable builder, the caller adds elements to it, and O0 turns it into the finished list. They name the builder type e12, so that type has to exist. I am making e12 a plain ArrayList subclass, which lets callers use add and addAll with no wrapper.

I could have returned an ordinary ArrayList and handed it back unchanged. But buildList gives a read-only result, so O0 wraps the builder in Collections.unmodifiableList. That wrapper is a view, not a copy. A later write to the builder would show through it, which is fine because callers stop using the builder once they finish it. The class Javadoc needs T0/O0 added to its list of names. A test should check that O0 returns the elements in the order they were added, and that add on the returned list throws UnsupportedOperationException.